The three-argument constructors of the generated `_Impl` classes name their first parameter inconsistently. Here it is `immutableCollectionName`, elsewhere `foo`, `type`, `id1` or `rootQualifiedType`. None of these says that the value is the instance's name or id. Parameter names should be consistent and accurate so that the constructors read clearly.

In `Root_meta_relational_tests_milestoning_OrderWithConstraint_Impl`, the constructor that takes a string, a `SourceInformation` and a classifier calls its string `immutableCollectionName`. It then delegates to the one-argument constructor, substituting "Anonymous_NoCounter" when the string is null. That value is the instance's identifier, not a collection name, so the parameter name misleads. Renaming it `name` matches what it is and what the sibling classes are moving to. The shared fallback means several anonymous instances can share one id, but that is not what this task is about.

This is a pure rename with no behavior change. The null check, the fallback literal, and the setting of source information and classifier stay exactly as they are. The other generated impls need the same treatment. Some take `name`, while others keep `id` because it already fits, and for those only the classifier parameter changes, from `clas` to `classifier`. No callers change, because Java parameter names do not affect callers. Existing construction tests with null and non-null names should behave exactly as they do now.